Several publish tests build the same used-car (二手车) form the same way. Each opens 车辆's publish list and picks 二手车. Each picks 甲牌汽车 / 甲风 / 1.6L MT 舒适型 as the car, fills the form under a title, and picks the first wheel's 上牌时间 with 确定. The house tests likewise repeat a loop that types text into fields by hint. This duplication makes the tests long and easy to let drift apart. These steps should be written once and shared, with each test keeping its current behaviour.

In MemberPostTest, publishMyUsedCar signs in as demo and then does every step of reaching a filled used-car form by hand. It opens SubCategoryListActivity with extra_category_id 6 and extra_from_publish, and clicks 二手车. It opens the started form and gets its bottom_bar fields. It calls PubPublishTest.pickCar, fillCarForm and the first PubWheelView's pickText, then confirms the dialog. CarBrandTest's used-car test has almost the same sequence, so I'm moving it into a public static helper in PubPublishTest that takes the title and returns the form. The helper could take more parameters, but both callers pick the same car, so only the title varies.

One ordering edge case matters. CarBrandTest currently taps gearboxOption2 (自动) before filling and picking the date. With the helper it taps after. That probably doesn't change the outcome, but its assertions should still hold. Here the caller then only taps 免费发布 and waits for the form to finish, so behaviour stays the same. The PubWheelView import goes, and the ArrayList, ViewGroup, Intent and SubCategoryListActivity imports need a look in case nothing else in the file uses them. The house tests' hint-typing loop also becomes a shared helper. HousePeizhiTest's loop skipped the isShown check that the shared one has, so its fields still need to get their text. The existing tests passing again is the check.